The color formatting helper behind the style info classes' cache keys and compact serialized strings has a cryptic one-letter name, `UIUtil.c`. Callers should use a helper whose name says what it does: a hex color string without a leading hash. Output must stay byte-for-byte identical, because keys and saved strings depend on it.

Today `BarInfo` builds its key in `_updateKey` from `UIUtil.c(color)`, a colon, `fixedWidth`, and the base key. Its compact string writes `UIUtil.c(color)` only when there is no default or the color differs from it. `LineInfo`, `MarkerInfo`, `ColorInfo` and `IndicatorInfo` call the same helper in the same two places. From how it is used, `c` probably returns a hex color with no hash, but the name does not say so. I am switching every call site to `UIUtil.color2HexNoHash`. I am not adding a new helper next to it.

What matters is that the output stays exactly the same. That covers case, padding, alpha handling and null handling. `LineInfo` guards against null, but `BarInfo` and `MarkerInfo` pass the color straight through, so I still need to check how the new helper treats null. Other classes that call `c` need the same treatment. A test should build one instance of each info class, including null colors, and check that its key and serialized string match the current values. It should also round-trip each string through `fromJson`.